Toasts across the app go through several different helpers: a ktx toast extension, ToastUtils, and ToastHelper classes in various packages with differently named methods. Every screen, including the prepo city location fragment, should show its messages through one shared toast helper. That keeps user-facing feedback consistent and easier to maintain.

In PrepoCityFragment the location callback currently calls the ktx toast extension in two places. It shows "定位失败" when the fix is null, and "校准成功" when vm.calibrated is already set. Each message is followed by an early return@launch. Elsewhere the same job is done by ToastHelper classes from common, util and helper, by ToastUtils, and even by an unclear g_2.b call. I want one entry point, toast.ToastHelper.show, which takes the owner and the message. So here I swap the ktx.toast import for toast.ToastHelper and call ToastHelper.show(this@PrepoCityFragment, ...). The label is needed because the call sits inside a launch lambda. I could keep a fragment extension, but an explicit static-style helper matches the other call sites.

The control flow stays as it is. locationState is still set before the null check, and both early returns remain. PermissionDeniedHandler in the same package also needs to move to the shared helper. A test should check that each branch still shows its exact text and stops before the delay.